The activity indicator misbehaves when the engine calls it from a background thread. Two quick Start calls can both create an indicator, and a Stop that comes right after a Start can run before the indicator exists. The spinner then stays on screen and cannot be dismissed. ShowDialog has the same "only one at a time" weakness. Whatever thread the calls come from, there should be at most one indicator or dialog at a time, and a Stop issued after a Start should always remove what that Start showed.

StartActivityIndicator checks mIndicator == null on the caller's thread, but the assignment happens later inside a runOnUiThread runnable. Two calls from a worker thread can both see null and both queue a creation, which leaves one indicator orphaned. StopActivityIndicator is worse. It dismisses and nulls mIndicator right away on the caller's thread, so when the engine calls Start and then Stop, the Stop finds nothing and the queued Start then creates an indicator nobody will stop. ShowDialog has the same split between the check and the assignment.

Making mIndicator volatile or adding a lock would not help, because the problem is ordering and not visibility: the assignment is deferred on purpose. Instead I want every check and mutation to happen on the UI thread. The null checks move inside the runnables, and Stop itself is posted through runOnUiThread. The UI thread then handles Start, Start and Stop in the order they were issued. The first Start creates the indicator, the second sees it already exists, and Stop dismisses it. I apply the same move to ShowDialog. A Stop made from the UI thread should still act at once, because runOnUiThread runs the runnable directly in that case. The existing assertions that the indicator stops showing right after Stop should therefore still hold.

In the test, a worker thread calls Start, Start("Loading") and Stop. I join it, idle the main looper, and assert that no dialog ShadowDialog ever showed is still showing. While I am in this test class, I also want to pin down that when the external storage state is MEDIA_UNKNOWN, GetExternalPath returns an empty string and GetFreeSpace(true) returns 0. Util probably already behaves that way, but that still needs a look.